Several static fields and methods on Panel have names that say nothing about what they hold. The count of items lying on the ground is called `bonus`, and the items tests assert against it. Callers and tests should read the ground-item count under a name that states that meaning, so the take and drop tests are easy to follow.

The items tests check how many items lie on the ground after the player takes or drops things. The pickup test expects 7 after opening the list. Then, for each take, a harness condition waits until the count falls to n - 1. The full-inventory test expects 1 before and after the "g12" toast appears. All of these read `Panel.bonus`, a name that suggests a score and hides what the field holds. Panel is being swept for similar names: `pathNext` is the load progress, `animSpeed` the target row, and `enterItemList`/`enterSubList` are the ground and inventory lists. I am renaming this field to `groundCount` as part of the same sweep.

Every reference has to move in the same step, because a stale name is a compile error, not a silent failure. That covers Panel itself and any code in it or elsewhere that sets or reads the count, which still needs a look. No value or condition changes. The tests should keep exactly the same expected numbers and the same wait-until-count-drops checks, so they pin down that the meaning is untouched.